Once the album/transfer page has been opened while the app is in dark mode, it keeps telling Flutter it is in dark mode. This stays true after the user switches back to light mode. Each route sent to Flutter should report dark mode only while dark mode is actually on.

Today `sendRoute` checks `isDarkModeActivity(activity)` and, when it is true, puts `dark_mode` into the map it was handed. It only allocates a new `HashMap` when `data` is null. When the caller passes the fragment's `routeParams`, that shared map is mutated. The flag then survives into every later start. Nothing ever removes it, so after a switch back to light mode the route still carries `dark_mode=true`. The existing comment says as much.

I'll have the method write into a copy instead. A null map still becomes an empty `HashMap`. A non-null map is copied into a `LinkedHashMap`, which probably preserves whatever ordering the caller relied on. That way the caller's map is never touched. Removing the key in the light-mode branch would be the alternative, but it would still mutate a map the method doesn't own. Callers should probably get a look in case any of them depend on that side effect.

The test should cover the full sequence. Start the main activity in night mode, open the transfer tab, and expect the last route to contain `dark_mode=true`. Then stop the activity, switch to notnight, restart it, and expect the newest route to carry no `dark_mode` at all.